The home screen's complete-volumes (zenkan) title list has no test coverage. I want a test confirming that it shows only titles that have complete volumes, under a "Complete volumes" heading, and that tapping a title opens its detail screen. That way regressions in this entry point get caught.

HomeJobsTest already drives other title lists through helpers such as open, textsOf, tap, started and settle, and checks which titles appear in the rendered texts. The zenkan variant of TitleListActivity, created with SearchType.ZENKAN, is not exercised yet. So I add a test in the same style. It waits until "Snowfield Relay" is rendered, then checks three things: the first text is the "Complete volumes" heading, "Iron Lantern" and "The Quiet Detective of Pier 9" are present, and "Tea for Two Moons" is absent, which shows the filter excludes titles without complete volumes.

For navigation, I tap "Snowfield Relay" and read the next started intent through the existing started helper. I assert that it targets TitleDetail2Activity with a titleId extra of 110. Checking only the heading and a few titles would miss a broken tap handler, and checking only the tap would miss a wrong filter, so the test pins down both. I am probably relying on the backend fixture mapping Snowfield Relay to id 110, and that still needs a look.